In System Settings (系统设置 → 设置), the "首页风格" and "站点选择" entries do not seem to open as real pages. The app probably does not treat them as the current page, and the site list may never load. I want both to open like any other page, with back navigation and the right title, and the site list filled.

I also want a test that proves the settings apply: refresh interval, font size and home layout. The test should also show that turning on the speed-test switch survives an app restart.

Settings that look saved but do nothing are worse than having no setting at all.

Today CBlockSystemSettings opens both the style-selection block and the SwSiteSelection block through CStockManager.instance.placeView. That call probably only inserts the view. It does not go through the normal page path that makes a block current, runs its setup and asks for its data. So `Ui.current()` probably does not report these blocks, and back navigation may not leave them cleanly. SwSiteSelection, for its part, has its own setupViews and requestServerList, and nothing routes the page lifecycle into them. The fix is to open both through CBlock.showBlock, the route other pages appear to use, rather than patching placeView for these two cases.

That switch means SwSiteSelection must answer the lifecycle calls. I plan to override initView so it calls setupViews. setupViews itself calls super.initView, so there is no recursion as long as the override goes straight to it. I will also override requestData so it calls requestServerList. Both overrides are final, so nothing further down can break the mapping. In CBlockSystemGroup, initTitle already reloads the group's own title after the child pages put theirs into the frame's title bar. I also want updateTitle called right after it, so the shown title is refreshed and not just loaded. Whether showBlock already does that for every caller still needs a look.

The test in AccountTest walks the real UI:
- Drag the refresh-rate slider and check that the label reads `StockUtil.refreshInterval` plus "秒", and that the interval went above 10.
- Tap "大" and expect fontSize 19.
- Open 首页风格, check that the current block is CBlockSystemSettingSelection, and pick 综合首页, which must set homeLayout to mainStyle2.
- Go back, open 站点选择, check it is SwSiteSelection, pick 本机站点二 and run 测速, waiting until some "ms" text appears.
- Confirm the speed-test checkbox starts unchecked, click it, and expect speedTestEnabled to be true.

The key edge case is persistence. Before restart() I clear `StockUtil.speedTestEnabled` by hand. That way a true value afterwards can only come from stored state, not from a leftover static.

These settings live in statics, so they would leak into later tests. An @After method puts them back to the test's defaults: speedTestEnabled false, fontSize 17, refreshInterval 10, homeLayout 1. Whether those match the app's real defaults still needs checking. The test also needs the imports for CheckBox, After, CBlockSystemSettingSelection and SwSiteSelection.